CategoryAdapter, and a few other classes, carry leftover redundant casts and throwaway local variables. They clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with that noise gone, so real warnings stand out.

In CategoryAdapter, the subtitle is set by taking category.getPages().get(category.getCurrentPage()), casting the result to CategoryPage, and calling getName(). The cast exists only in that expression, and the CategoryPage import is there to support it. It looks redundant, but that holds only if getPages() returns a list typed to CategoryPage. I still need to confirm that signature in ProductCategory before dropping the cast and the import. Nothing else changes here. The index must still be valid, as the existing comment says, and the visibility handling for the page buttons stays as it is.

The same cleanup fits elsewhere, and each case needs its own check. The cast on the BestRingTab lookup is only redundant if getTabs returns a list typed to BestRingTab. The (double) on an argument already declared double adds nothing. In sfedPositiveButtonClicked, the clickedDialog and email locals just copy the parameters, so I use dialog and fieldContents directly. The reference-identity checks still work the same way. No new test is needed; compiling cleanly and having the existing screens behave the same is enough.